AttendeeTag ties itself to an accessor interface with an unclear short name, `p`, from app.data.realm, and it has no primary key. So tags cannot be updated in place by id and may pile up as duplicates. Tags should be stored and upserted uniquely by their id.

Today AttendeeTag extends RealmObject and implements `p` from app.data.realm. Nothing marks `id` as the key, so Realm cannot match an incoming tag to a stored one. An insert-or-update call either fails or adds another row for the same server tag. I will switch the class to the Realm-generated proxy interface, io.realm.com_brilatec_android_whitelabeled_data_AttendeeTagRealmProxyInterface, and annotate `id` with @PrimaryKey. That follows the same pattern I am applying to AgendaTrack, AgendaDay, PartnerLevel, EventApiV2 and the other models. I am not adding a hand-written key or deduplicating in queries, because letting Realm enforce the key keeps upserts simple and consistent across every model.

Adding a key changes the stored schema. The schema version and migration probably need a look, and existing duplicate ids would break that migration. A null or missing `id` from the JSON may also be rejected. A test should show that writing two tags with the same `id` leaves one row holding the later values.